Each time the top item of the group-creation list is rebound, another text listener is attached to its input field. The callback then fires several times for one edit, and old listeners keep running. One keystroke should produce exactly one callback.

Right now onBindViewHolder calls holder.et.addTextChangedListener with a fresh anonymous TextWatcher on every bind. The callback calls listener.onBack with the field's text. A recycled or rebound ViewHolder keeps its EditText, so watchers pile up. After several binds, each text change calls onBack once per attached watcher, and stale watchers keep referencing earlier bind state.

The fix is to keep the current watcher in a field on the ViewHolder. On each bind, I remove the stored watcher if it is non-null, build the new one, store it and attach it. I prefer this over attaching a single watcher once in the ViewHolder constructor. The watcher captures the listener available at bind time, and rebuilding it per bind keeps that capture current. The null check covers the first bind. A test should bind the same holder twice, type one character, and assert onBack is invoked exactly once.